The broker evaluation screen loads the broker's avatar through image-loader classes with unclear names (c_2, d_2, a_2) and single-letter methods. Nobody can tell from the code which placeholder or caching option each call sets. The app is moving all screens onto Universal Image Loader's documented API, and this screen should follow. The avatar must look and behave exactly as it does now: same placeholder images, same caching, same display call. Readable code matters here because other screens are being changed the same way and the old names give no hint of intent.

In initData, BrokerEvaluationActivity builds a displayOptions object with an unclear builder chain. It calls b, c and d with R.drawable.default_avatar, then b(true), d(true) and e(true), and ends with d(). Later it shows headPicUrl in brokerImageView with d_2.a().a(...). The letters overlap between the drawable and boolean overloads, so reading the chain means guessing. The field type c_2 says nothing either.

Other screens are getting the same treatment, including ZfHouseDetailActivity and HouseTypeZoomInActivity. There, this exact chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, considerExifParams and build. I will use that same mapping here so every screen agrees. I will swap the imports for DisplayImageOptions and ImageLoader, change the field type, and rewrite the display call as ImageLoader.getInstance().displayImage(headPicUrl, brokerImageView). I could instead wrap the loader in a small helper, but that adds code for no gain. A plain one-to-one swap keeps the change easy to review next to the other files.

The display call currently leaves out displayOptions, so the avatar uses the loader's defaults rather than the options built just above it. I am keeping the two-argument form so the behaviour stays the same, but whether it should pass the options needs a look on its own. A check should confirm that the built options use default_avatar for the loading, empty-URI and failure images, with memory cache, disk cache and EXIF handling turned on. It should also confirm that headPicUrl still ends up in brokerImageView. Any other file still importing com.b.a.b will need the same swap.